The generated binding class for the trip screen is named BoardingPassBinding, which no longer matches the screen it binds. It should be named after the trip layout, and OnBoardTest has to follow so the test suite still compiles and reaches the booking details.

OnBoardTest gets the primary navigation fragment under nav_host_fragment, which is the trip screen. It casts the DataBindingUtil binding of that fragment's view to BoardingPassBinding and clicks cabinInfoButton to open the booking details. The binding class is being renamed to TripBinding, with the same fields and the same ListItemBinding parent, so the old import and cast will no longer compile. The fix here is to change the import and the cast. The click path and everything after it stay the same. I could drop the cast and find the button by id, but that would give up the typed access the other tests rely on, so I keep the typed binding.

The same rename reaches BookingSummaryTest, CabinKeyTest, TripTest, TicketBookingTest and BookingDetailsTest. Those last two also move to LoginBinding and BoardingCardHolderBinding. Any other reference to the old names probably still needs a search. The test should keep pinning that pressing cabinInfoButton on the trip screen opens the on-board flow. If the binding's construction fails with ClassCastException, that means the layout and the binding do not match.